In `considerInvisibleChildViews`, the local `GridViewRect` instance is named `p`. That name says nothing and is easy to mistake for a position in a loop over adapter positions and child indexes. Please give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

`considerInvisibleChildViews` builds a `GridViewRect` from the parent `TwoWayAdapterView` and uses it to ask `isPartiallyVisibleChild(i)` for each child index. It uses that answer to adjust the first and last visible positions. The method is full of index and position values (`firstVisiblePosition`, `lastVisiblePosition`, `i`, `hiddenAfterVisible`), and a one-letter `p` reads like one more of them. In fact it is the grid geometry helper. I'm renaming it to `gridRect`, which matches its type and role.

This is a local rename only. The two places that use the variable in this method change, and nothing else does. The constructor call, the visibility check and the counting logic stay exactly as they are. Because the name is local to the method, nothing outside depends on it. No new test is needed. The existing behaviour of the position adjustment, such as the 10..15 example in the comment giving 12..14, should still hold.